In TimeSetActivity, the branch that clears the stored course times puts the remark-refresh broadcast in a local named `intent1`, right next to another local named `intent`. The two names are easy to confuse. Give the remark broadcast's intent a name that says what it is for, and change nothing else.

When the course times held by courseTimeStore are not blank, this block clears them and then sends two broadcasts through BaseApplication.broadcastManager. The first is a "BEIZHU" action carrying the extra "beizhu" = "KEBIAOBEIZHU". The second is a "timesetting" action. Their locals are `intent1` and `intent`, and the names say nothing about purpose. That makes it easy to attach an extra to the wrong one or to send the wrong object when someone edits this code later.

I'll rename `intent1` to `beizhuIntent` so it matches the action it carries. I'll leave `intent` alone, because this task is only about the remark broadcast. The action string, the extra key and value, and the order of the two sends all stay exactly as they are, so anything receiving these broadcasts sees no difference. The variable is local to this block and used only in these few lines, so the rename touches nothing outside it. A test only needs to confirm that clearing non-empty course times still sends the BEIZHU broadcast with that extra, followed by the timesetting broadcast.